The UDP send-and-retry routines mishandle two failure cases. When the first attempt fails, the connection always switches to recovering the pending answer with OPRR/, even when it is already in a different state, so that state is lost. In one routine, if every attempt gets an answer but none is the expected one, the caller still receives that last unexpected text as if it succeeded. Both cases should be reported correctly.

All three retry loops begin their catch blocks with the same lines. It logs the timeout or exception, and when intento is 1 it sets estado to 1 so that later attempts ask for the pending response with OPRR/. The assignment has no condition, so if estado is already 2 when the first attempt fails, it is pushed back to 1. I still need to check where estado becomes 2 and what that state means. Whatever it is, the first-failure rule should only move the loop from its initial state to the recovery state, not override a state chosen deliberately. The fix is to skip the assignment when estado is 2, and to do it in all three loops so they keep behaving the same way.

The second loop has another gap. When a response arrives but matches none of the expected forms, the try block finishes without a break and the loop moves on. On the last attempt, resp is left holding that stray text. Clearing resp to null when intento reaches tim makes the result look like a failure, which is how the caller probably already treats a missing answer. I clear it inside the try rather than after the loop because a successful match breaks out before reaching that line. Timeouts go to the catch and leave resp as it was.

Tests should check that estado 2 survives a first-attempt timeout in each loop, that estado 0 still becomes 1, and that a run of only unexpected replies returns null.